The play screen still hardcodes Android magic values. It passes the literal string "layout_inflater" when asking for the layout inflater, and it combines FLAG_ACTIVITY_NEW_TASK with a bare 32768 when it returns to MainActivity on back press. Comments have to explain what these mean. They should read as the named framework constants, with identical behaviour, so the code explains itself and cannot drift silently.

Right now populateActs gets its LayoutInflater by calling getSystemService on the application with the raw string "layout_inflater". A comment above it explains that this string is Context.LAYOUT_INFLATER_SERVICE. onBackPressed calls super, sets the slide transition, then starts MainActivity with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with 32768, and the comment says that number is FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken; the values are correct. But the reader has to trust the comment, and a typo in the string or the number would compile without complaint. The search screen is getting the same treatment, with View.GONE, Gravity.CENTER, Color.YELLOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this is part of a sweep.

I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and Intent.FLAG_ACTIVITY_CLEAR_TASK. Then I'll cut the first comment and trim the second so it still explains why CLEAR_TASK goes with NEW_TASK, without the raw number. These constants are compile-time values equal to the old literals, so behaviour can't change. A test only needs to confirm that back press still starts MainActivity with both flags set and that the act rows still inflate without duplicating on resume.